UiBlocks still uses the unreadable type names `ShapeDef` and `as0` in its `background` signature and in the composer cast inside `provide`. Neighbouring helpers already use clearer names. These should match so the Compose wrappers read consistently and callers can pass the shared shape type.

Right now `UiBlocks.background` takes a `ShapeDef` and returns the modifier untouched. `provide` forwards to `CompositionHelpers.d` after casting the composer to `as0`. Other helpers are being moved to readable types at the same time. `SharedHelpers.provideContent` casts to `ComposerImpl`. The restart classes and `DecoratedTextField` take a `Shape`. The `MediaUtil` poster code declares its `ComposeHelpers.RECTANGLE` local as `Shape` and passes it straight into `UiBlocks.background`. If this file keeps `ShapeDef`, that call stops lining up, and the two `CompositionLocalProvider` wrappers cast to different names.

I am only swapping the parameter type to `Shape` and the cast to `ComposerImpl`. Behaviour stays the same: `background` still draws nothing, and `provide` still delegates with the same arguments. Other callers of `background` and any remaining references to `ShapeDef` or `as0` still need a check. A compile of the whole module is the real test. A small check could confirm that `background` returns the identical modifier instance.